The crop screen doesn't load correctly. It inflates a string resource as its layout and a style resource as its options menu, using R classes from unrelated libraries. Cropping needs to show its proper layout and menu, so users can crop images before applying effects.

Right now CropActivity imports com.aiming.mdt.R. It passes R.string.app_name to setContentView and inflates com.facebook.R.style.AlertDialog_AppCompat as the menu. Neither id is a layout or a menu, so the screen can't build its UI. The rest of the file already looks up views through com.brimerix.pixel.blur.cam.R, for example the toolbar id. So the fix is to import the app's own R and point setContentView at R.layout.activity_crop and the menu inflater at R.menu.menu_crop. I'm switching the import rather than fully qualifying each call because the existing R.id lookups then read consistently. DoneActivity and AdsActivity have the same kind of wrong resource references and get matching treatment.

I still need to confirm that activity_crop and menu_crop exist in the app's resources. I also need to check that the menu item ids handled in onOptionsItemSelected match menu_crop. Any leftover R references in this file have to resolve against the new import. A test should open the crop screen and check that the toolbar and crop view inflate and that the options menu shows its items.